FakeProfessionAvatarActivity announces a picked image through k9.b_2.b().e, a call whose name is unclear, and imports ImagePickedEvent from an app.event package. It should post on the regular EventBus default instance with the shared event package, matching the other event senders.

Right now onActivityResult, when requestCode is 11, builds an ImagePickedEvent from data?.data and hands it to k9.b_2.b().e. Nobody can tell from that chain that it is a bus post. The same call shows up in the pager adapter's finish action, TaskCompleteAction, TaskUnlockHandler, HeroInfoDialog, V2TaskActivity and WithdrawCenterActivity. All of them are moving to EventBus.getDefault().post, so this activity should too. Its subscribers probably register on the default instance, and posting anywhere else would leave them hanging. I'll import ImagePickedEvent from the event package, next to CloseEvent and V2TaskDestroyEvent. I should check that the class really lives there and that its constructor still takes a nullable Uri.

Behaviour stays the same. resultCode is still not checked, so a cancelled pick still posts an event whose Uri is null. A test should confirm two things: request code 11 posts exactly one ImagePickedEvent carrying the returned Uri, or null when the pick is cancelled, and any other request code posts nothing.